The firmware bootloader window leaks resources and has some rough edges. The firmware file's input stream is never closed, so it stays open when an upload ends or fails. The window's icon image is never disposed after the window closes. Cancelling while the device is being switched into IR mode does not stop that loop: the wait runs to its end and then goes on with the upload. And a timed-out packet gets its "timed out" error replaced by a generic "not acknowledged" one. I want the file and icon released, cancel to take effect right away in that phase, and the timeout message to reach the user.

Right now the upload routine opens a FileInputStream on the firmware file and reads it packet by packet into infileBuffer, sending each packet with sendBufferAndAssureAcked. Nothing ever closes the stream. If the loop throws, whether from a failed ack or an interrupted Thread.sleep, or if it just finishes, the handle stays open. I'll wrap everything after the stream is opened, through the end of the packet loop, in try/finally and close the stream in the finally block. The existing cancelled check after the loop stays where it is. I'm choosing try/finally over try-with-resources so the existing field assignment and indentation stay as they are.

The IR-mode phase runs a loop that dispatches display events, sleeps 40 ms, sends IRMode and increments curUploadStep. Cancelling sets cancelled during readAndDispatch, but the loop never checks it. I'll check cancelled right after dispatch and break, then return after the loop if it is set, so the progress bar isn't advanced and the upload isn't started. In the ack handler, status 3 first sets the timeout IOException. The following independent `!= 0` check then overwrites it, because 3 is non-zero. Making that second check an else-if keeps the specific message. For the icon, the Image is declared inside the try and its fallback, so the code after the event loop can't reach it. I'll hoist it to a nullable local and dispose it after the display loop exits, when it isn't null.

Edge cases: if neither icon path loads, icon stays null and nothing gets disposed. A cancel before the first IRMode is sent still breaks cleanly. A test should check that a status-3 response produces "Data transmission timed out!" and that other non-zero statuses still produce "not acknowledged". It should also check that cancelling during the IR-mode wait stops further IRMode sends, and that the stream is closed after an exception is thrown mid-transfer.